The app risk check reports its findings in the scan-settings object, reusing fields meant for other things. Package name goes into "description", the launcher-icon flag into "level", the internet permission into "dir count", the score into "status", and so on. Every reader of a stored risk row has to know this hidden mapping to the danger-info table's columns, and a wrong guess quietly writes a flag into the wrong column. I want risk results carried by a type of their own, with fields named after what they mean. Scoring, thresholds and stored rows should stay the same.

Right now `assessRisk` in `AppRiskAnalyzer` builds a `ScanSettings` and fills its generic counters with risk facts. `setDescription` holds the package name. `setVersion(0)` marks an illegal name, for a system app or a non-system app with an empty label. `setCount(0)` means no activities and `setLevel(0)` means no launch intent. Each dangerous permission lands in a field like `setSeverity`, `setThreshold`, `setFileCount` or `setDirCount`. Received and sent bytes go into `setStartTime` and `setEndTime`, abnormal traffic into `setMaxCount`, and the summed score into `setStatus`. `ScanDatabase.updateDangerAppInfo` and `saveDangerAppInfo` then read the same getters back and write them to columns such as `isnamelegal`, `hasshortcut` and `iscamera`. The code is correct only because writer and reader agree on this unwritten mapping. Nothing in the names says that `getTotalCount` means microphone.

The fix I want is a dedicated value class for one row of Dangersinfo. It has one field per column: dangerValue, appName, pkgName, nameLegal, hasActivity, hasShortcut, the permission flags, trafficAbnormal, and down and up traffic as longs. I considered putting comments or alias accessors on `ScanSettings`. That would leave one object meaning two unrelated things, and the scan's own settings would still share fields with risk data. A Map keyed by column name would drop type checking. A small plain class keeps the database code readable line for line.

Defaults matter here. `assessRisk` only ever writes 0 to the name-legal, has-activity and has-shortcut flags when something is wrong, and it never sets them to 1. So the new class has to start those three at 1 and every other number at 0. Otherwise a clean app would be stored as having no activity or no shortcut. I still need to check what `ScanSettings` defaulted those fields to before, so I know whether stored rows change. The scoring itself must not move. System apps still add 20, an empty label on a non-system app adds 20, missing activities add 35, missing launch intent adds 60, and the permission and traffic checks add their same amounts. The `rxBytes < txBytes` comparison also stays. The score is probably what the scan thread compares against 60 and 80, so any drift would change which apps get flagged.

Everything that produces or consumes these objects has to move together. That means `assessRisk`, the import and both save and update paths in `ScanDatabase`, and the rescan test that builds two objects for "com.risky.app". Any other caller, probably the application scan thread and whatever screen shows danger details, needs a look to switch to the new getters. The column names and the `pkgname=?` where-clause stay as they are.

One subtlety is the traffic values. They were held in start and end time fields, and the new class stores them as long. I should confirm `rxBytes` and `txBytes` are longs so nothing narrows. `ScanSettings` itself stays in use for its real purpose. I only remove its misuse here.

A test should save a row for a package, then save again with different flags, as a rescan does. It should then assert that each column holds the value from the matching named setter. For example, autorun, internet, contacts and microphone should be 1, hasshortcut should be 0, dangervalues should be 90, and bluetooth and sms from the first save should be overwritten back to 0. It should also check that a freshly built object, saved untouched, stores 1 in hasshortcut, hasactivity and isnamelegal.